Exam screens leak the network-change receiver. The sync-confirm path registers it twice. Stopping the screen drops it exactly while a sync is waiting for the user to turn on the network in settings, and keeps it otherwise. The receiver should stay only while needed and be released reliably.

Right now `registerNetworkStatusReceiver` in `BaseFragment` builds and registers a new `ConnectionChangeReceiver` on every call. The confirm path asks for one twice, so the first receiver is overwritten in `myReceiver` and never unregistered. `onStop` unregisters only when `isOnSyncDialogConfirmClick` is true. That is the state where the user went to settings and we want to hear the connection come back. Once the flag is false, the receiver is never removed, and there is no `onDestroy` cleanup. I'll make registration return early when `myReceiver` is non-null, invert the `onStop` condition, and unregister in `onDestroy`. `BaseActivity` gets the same treatment.

The early return only works if unregistering clears the field. `BaseActivity` now sets `myReceiver` to null after unregistering. I still need to check that the fragment's `unregisterNetworkStatusReceiver` does the same and tolerates a null receiver, since `onStop` and `onDestroy` may both call it. A test should cover five cases: the confirm path yields one registration; stopping while waiting keeps it; stopping after the sync started removes it; destroy always removes it; re-registering afterwards works.